On the main screen's shop tab, the map of nearby shops has to follow where the buyer actually is. A place picked by tapping the title position should set the title to that place and show only the shops near it. A later GPS fix, for example back in Beijing, should replace those markers with the shops around the new position, not add to them. If markers pile up, the buyer sees and taps shops from a place they have left. This needs a regression test that covers both paths from start to finish.

The shop tests already bring up MainActivity with a buyer, find the shop tab and its AMap, and wait for the two Beijing markers. They also tap markers and read the shop card's shopName. Nothing yet covers the location changing after the first load. My worry is that a second search adds its markers to the map without clearing the old ones, and that is easy to miss by hand. So I want a scenario in ShopTest that drives the flow end to end.

Clicking titlePosition should start ChooseLocationActivity for a result. I'll assert the component and then hand back "around", "lng" and "lat" extras for 南京路1号 in Tianjin. I pass result code 0, so I still need to check that the handler in MainActivity acts on the extras and not only on RESULT_OK. After that the title text should read 南京路1号, and the map should settle at exactly one marker, which opens 天津港酒庄. For the GPS path I call tab.onLocationChanged directly with an AMapLocation. That class has no public constructor that fits, so I create it through its declared no-arg constructor by reflection. In the test setup that fix should land at the configured Beijing location, which I want to confirm.

The key assertion is about replacement. Waiting until there are two markers is not enough, because a slow extra callback could add more afterwards. So after reaching two I wait once more with a condition that is always true, which gives pending work a chance to run, and then assert that the count is still exactly 2. Tapping the second marker and getting 王府井名酒行 shows the markers are the Beijing ones and not left over from Tianjin. If the test shows markers being added, the fix belongs where the tab refreshes its shops: it should clear the old markers before drawing the new set.